The fragment members injectors, QuanedexFragment's among them, implement an unclear interface, g_2, from package e, instead of Dagger's MembersInjector. That makes their contract hard to read and ties them to an odd type. They should plainly be Dagger members injectors, consistently across the app's fragments and dialogs.

Today QuanedexFragment_MembersInjector implements e.g_2 parameterized on QuanedexFragment. Its static create method returns that same g_2 type and wraps a Provider of QuanedexViewModelFactory. The class comment says each injectMembers call asks the provider again, so whether instances are shared depends on the provider's scope. The name g_2 says nothing about the role. I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create to MembersInjector<QuanedexFragment>. I'm not adding a local wrapper or alias, because the g_2 name would still be there to puzzle readers. The constructor and field stay as they are.

The same swap applies to the sibling injectors, for example SolroNoFragment, LandingFragment and DashboardFragment. Any caller that stores or passes the result of create as g_2, and anything else that refers to e.g_2, probably needs updating too. I still need to check whether g_2 declares the same injectMembers signature as MembersInjector. A test should confirm that create returns a MembersInjector and that injectMembers sets mViewModelFactory from the provider.